The recent remotes list on the main screen does not work. Remotes a user has opened should appear there and be tappable to reopen, but the list stays empty. When it is populated, repeated opens of the same remote can show up as several rows, and the rows come back in an arbitrary order. The list should show each remote once, by name, in a stable order that follows the stored history. Tapping a row should open that remote again, so the main screen is a quick way back to remotes already used.

Two things break the recents on the main screen. Where `RemotesAdapterRecent` is built, I also create a `LinearLayoutManager`, but neither it nor the adapter is ever attached to the `rv_recent` RecyclerView, so nothing can render there whatever the data holds. I'll look up `rv_recent` and set both on it right where they are created. The item click listener registered just after stays the same.

The second problem is in `clearListFromDuplicateFirstName`. It builds a `LinkedHashMap` keyed by `remote_name`, but only puts an entry when a name matches the one just before it. Then it throws the map away and returns `ArrayList(HashSet(list))`. So what counts as a duplicate depends on `app_AllMessagesModels` equals/hashCode rather than on the name, and the result comes back in hash order. I'll drop the previous-neighbour condition so that every non-null name from index 1 on goes into the map, and return the map's values. A `LinkedHashMap` keeps keys in first-insertion order, so a name seen again keeps its original position while `put` replaces its value with the later entry. I still need to check how index 0 and entries with a null `remote_name` are handled in the branch beside this one, because I'm not touching it and a null name can't be a key. I prefer keying by name over fixing equals/hashCode on the model, because the name is what the recents table treats as the identity and the model class is probably used elsewhere.

Deduplication here is only half the story. The DAO's existence check (`findNotifName`) has to look at the right column too, or the table fills with repeats in the first place, so that query needs a look alongside. A test should open a remote twice plus a second one and see exactly two recents rows, both names present and the first in its original position. It should also tap a recents row and check the right activity starts.